The forgot-password dialog sends its reset request from the main thread, which can freeze or crash the screen, and a failed request crashes on the empty response. The request should run in the background and go to the https address.

Today `doInBackground` of `ForgotPasswordTask` only posts `requestReset` back to the UI thread. So the whole body of `requestReset`, including building the email parameter and calling `jsonClient.request`, runs on the main thread. Android probably rejects that outright, or at best the dialog stalls while the server answers. Also, if `request` returns null, `json.getInt("success")` throws outside what the try block probably catches. I plan to do the network call in `doInBackground` itself and then post only the result handling to the UI thread, passing the `JSONObject` into `requestReset`.

A null response makes `requestReset` return early. I am moving the endpoint to https and keeping GET here. The login and change-password fragments have the same flaw, so they get the same fix. A test should check that the request runs off the main thread, that a null response does not crash, and that success and failure messages still show.